The interaction web page in HuDongWebActivity opens without the user's latitude and longitude, even when the caller supplies a location. The page URL should carry the real coordinates passed in the intent, so the page can use the user's position.

When no KEY_TYPE is given, HuDongWebActivity builds its URL from the intent. It reads CARD_SIGN_ID as a string, and it also reads LAT and LON with getStringExtra. The callers probably put these coordinates in as doubles. In that case getStringExtra returns null, and the URL ends up carrying "null" instead of numbers. The cause is a mismatch in extra types between the sender and this reader. I could convert every caller to send strings, but that touches more code and risks missing one. Reading the extras with getDoubleExtra and turning them into strings with String.valueOf fixes it in one place.

One edge case: when no location is passed, the default of 0 now gives "0.0" instead of "null". I think that is acceptable, but I should check whether the page treats 0,0 as a real position. I also want to confirm that every caller sends doubles, because a caller that puts a String would now read as 0. A test should start the activity with double LAT/LON extras and check that the built URL contains those values, and it should cover the missing-extra case too.